ServiceErrorHandler still logs unsuccessful requests through diagnostics.DebugLog, while the surrounding service code now uses logging.Logger. The handler should report a failed request's URL, headers and body through the same logger as the rest of the service layer, so that all service logging goes to one place.

On an unsuccessful response, ServiceErrorHandler writes three error lines under TAG: the URL, the headers and the body. It does this inside a try block whose catch swallows logging failures, so the exception that follows is still thrown. These calls go through DebugLog.error. RequestErrorHandler already imports logging.Logger, so this handler is one of the places still on the old logger. The simplest fix is to swap the import and the three call sites to Logger.error, keeping the same (tag, message) signature.

I'll keep the message text and TAG exactly as they are, and keep the try/catch, so a failure inside the logger still cannot mask the thrown exception. I still need to check that Logger.error takes (String, String) the way DebugLog.error does. I should also search for other DebugLog users before deciding whether that class can go. A test should confirm that an error response still ends in the expected exception, even when logging throws.